Several list rows and screens show status or lock icons, for example the no-action list status icon, the contact lock icon and the home menu check mark. Some of these render empty, and the phone entry layout shows parts that do not belong on each screen. The icons should display, and each screen should show only the parts of the phone entry layout it needs. Tests should catch any regression.

The no-action list rows carry an ImageView with id no_action_item_status_id. My tests already check the row text, such as the end date, system number and details name, but nothing checks that the status icon actually has a drawable. An icon can silently go blank, for instance if a resource reference breaks, and the text assertions would still pass. The other screens have the same gap: the contact lock icon, the phone rows in the contact detail, and the home menu check. I want each of these tests to also fail when the icon is missing.

In the no-action test, I take the first row from the adapter, using getView at position 0 with a null convertView, cast the view with that id to ImageView, and assert that getDrawable is not null. That pins down that the icon is bound. It does not check which icon it is, because the exact drawable depends on status and would make the test brittle. The shared phone_entry layout also changes. SiteDetailFragment hides phone_entry_form and PhoneEditActivity hides phone_entry_row, so each screen shows only its own part. I should look at the layouts to confirm those ids exist.